The activities in the C-box flow use inconsistent entry-point names. Some are opened through `launch`, some through `open`, some through `start`. Several view-binding references and animation calls also have unclear names. The C-box detail screen should open the asset history and send screens through each activity's entry point as it is now named, so the navigation keeps working.

In CBoxDetailActivity there are three navigation calls. The clickable span's onClick and the "go detail" button both call AssetHistoryActivity.launch(context, 1). The "send friend" button calls CBoxActivity.start(this) and then finishes. As part of a wider rename across the flow, AssetHistoryActivity's companion entry point becomes start. CBoxActivity's becomes open, and CBoxRecordActivity's becomes start. CBoxActivity also moves its bindings and the unclear r()/w() calls over to isAnimating and playAnimation. Because of this, the old calls here would no longer resolve, so I point each call site at the new name. I keep the same arguments and the same finish() after the send navigation.

This is only a rename, so behaviour should not change. The span keeps its WeakReference guard, and history still opens with argument 1. Still to check: any other callers of these companion methods elsewhere in the project. A build plus a quick check that the span, the history button and the send button each reach the right screen is enough.